The SDK writes the full request payload to the system log on every backend call, including the install ping. That payload carries the device's identifiers and location, which any log reader can collect. The log should keep only the endpoint, and the backend should still receive the same data.

In `RestClient.executeRequest`, `mUrl` gets the encoded `data` query appended before anything is logged. The "request url" line therefore already prints the device data. A separate "data: " line prints `mEntity` raw, and a third line prints the whole `HttpGet`. All three go out through `Log.e` under `Settings.SDK_TAG`. I could scrub the fields out of the logged strings, but that is fragile. The simpler route is to log the URL before the query is appended and drop the other two lines, which leaves the outgoing request unchanged.

The install ping test is the place to pin this down. It reads the id from `DeviceUuidFactory(app).getDeviceUuid()`, asserts that the first install request's query contains that id so the data still reaches the backend, and asserts that no `ShadowLog` entry under `SDK_TAG` contains it. Other call sites that log payloads probably need a look too.